The goods-group management screen has no end-to-end coverage. A shop owner can create a group, rename it, delete it and reorder groups by dragging. None of that is checked today, so a regression in validation, server sync or ordering would go unnoticed. We want a job test that walks through the whole flow and checks what the server ends up storing. The flow covers the empty-name toast, a new group starting with zero products, a rename, a delete that also strips the group from goods, and the saved drag order.

The existing GoodsJobsTest covers assigning goods to groups from the goods side, for example checking that G2001 ends up in three groups after tapping "完成". Nothing drives the group list reached through tv_goods_group. I want one scenario test that opens My Goods, enters the group screen and checks the seeded data first: "默认分组", "店长推荐" and a "3个商品" count. Then it exercises each operation in order, because each step depends on the state the previous one leaves.

Creating a group starts with tapping "完成" on an empty name, which should raise the toast "分组名称不能为空". After typing "节日礼盒" the new row may sit below the fold, so I scroll lv_goods_group before reading the screen. On the server, the new group's productNum should be "0". For renaming I enter edit mode and tap tv_group_edit on row 2. The dialog should be prefilled with "店长推荐", and afterwards GP02 should be called "每周推荐". For deleting, tv_group_delete on row 3 should show "确定删除该分组吗？". Confirming should remove GP03 and also drop GP03 from G2002's group array. That second check catches a delete that leaves goods pointing at a missing group.

Ordering is the trickiest part. I drag row 1 to row 3, tap tv_complete, and compare the group names in the order the server stores them for S1001. A small groupNames helper builds that list from server.state.where. This assumes where returns groups in their saved order, which I should confirm. If it does not, the final assertion tests nothing.